In the children-folder screen, choosing "sort by size" does not sort by size. The items come out ordered by name instead. Users who pick size sorting expect the list ordered by how big each item is. That means page count for projects and child count for folders, matching the numbers the list shows.

In ChildrenFolderActivity, the SORT_BY_SIZE branch calls Collections.sort on adapter.d with NameComparator(1). It then reverses the list if ProjectRepository.isSizeSortOrder() is set. Because of that comparator, the size option just reproduces a name sort. The multiple-choice screen has the same mistake. The fix is a shared SizeComparator in app.imagepdf, next to ProjectComparator and ProjectRepository. It orders ascending by page count for projects and by getFolderChildCount() for folders, and treats a null image list as 0. I switch the import and the call here to use it. The mode argument stays at 1 for callers, though it does not change the ordering.

I keep the existing reverse step so the user's ascending/descending preference still applies. Other screens importing the old comparator packages need their imports moved too, including MultipleChoiceActivity and HomeFragment. A test should check three things. Projects with different page counts sort smallest first. Folders sort by child count. A project with a null image list counts as zero without crashing.